Tapping a study notice opens the post's detail page through a hard-coded class-name string. A rename or move of ArticleDetailActivity would break this with no compile error. Notices should open the post page the same way the banner does, with the same extras.

Right now NoticeClickListener builds a Bundle with postId, postType, pushTaskId and the other extras. It then calls startActivity on the view's context with an Intent that points at "com.briridex.zikao.ui.discovery.ArticleDetailActivity" by string. BannerClickListener does the same job through Class.forName on that string before handing off to OSUtils.D1. Both depend on a literal that the compiler never checks. There is now a test that launches ArticleDetailActivity directly, so the class is a real dependency and should be referenced as one. I'll import ArticleDetailActivity and call OSUtils.D1(ArticleDetailActivity.class, bundle), which drops the Intent import. I'll make the matching change in BannerClickListener with ArticleDetailActivity::class.java.

I'm choosing OSUtils.D1 over a typed Intent so both entry points launch the same way. The catch is that D1 probably starts the activity from its own context rather than it.getContext(). That still needs a look, because a non-activity context may need a new-task flag. The bundle keys stay as they are. The test opens the post with those extras and checks that its text shows and that a like toggles.